The app's own code reaches platform and AndroidX facilities through placeholder holders. The SDK level is read via Platform.API_LEVEL, and lifecycle scopes come from Utils.scopeOf or CertificateChainCleaner.lifecycleScope. These holders exist only so unrelated library-copy code compiles, and they hide what is actually being called. The live call sites should use the real APIs directly, so the holders carry only compile-only names and readers can see which framework calls are made.

In DeferredAction, the FormatEventDispatcher branches (case 1 and the default) read the SDK level from Platform.API_LEVEL. That is just a Kotlin object field holding Build.VERSION.SDK_INT. Case 2 launches BrowseRowsUpdater with CoroutineLauncher.launch on Utils.scopeOf(activity), which only returns owner.lifecycleScope. The comment in the Kotlin stubs file calls scopeOf "the one live member", so it is the only real behaviour routed through that file. I'll import android.os.Build and read Build.VERSION.SDK_INT directly. In case 2 I'll call LifecycleOwnerKt.getLifecycleScope(activity), which is the Java-visible form of the lifecycleScope extension. That keeps the launch arguments (null context, updater, flag 3) exactly as they are, so behaviour doesn't change.

I could keep a thin wrapper and only rename it, but the goal is to let the stubs file drop its Build and lifecycle imports. With that, Platform goes away entirely and Utils keeps only findFontProvider. Other call sites have to change too. MovieGridAdapter's poster loading and SettingsDialogClickListener's bug-report send, which goes through CertificateChainCleaner.lifecycleScope, both move to LifecycleOwnerKt.getLifecycleScope. In SettingsDialogClickListener the ThreadChecks.checkMainThread call becomes Preconditions.checkMainThread from play-services. Any remaining callers of Utils.scopeOf or Platform still need a search before removal. A test should pin down that the browse-rows and bug-report coroutines still launch on the activity's lifecycle scope and are cancelled when the activity is destroyed.